The RecyclerView item binding classes for the file manager's category and file lists currently implement a project-local holder interface and look up child views through a project utility helper. That leaves them out of line with the standard AndroidX view binding contract that the rest of the Android tooling and libraries expect. The item bindings for grid and list cells, for both media categories and plain files, should conform to the standard AndroidX view binding interface and use its child-lookup helper. Then code that works with standard view bindings can accept them directly. Inflation and binding behaviour must stay the same.

Right now this grid-cell binding for image, audio and video items implements ViewBindingHolder from the local binding package. Its bind method resolves each child through AppUtils.findChildViewById inside a labelled missingId block. It looks up iv_checkbox, iv_cover, iv_ic_audio, mask_checkbox and tv_duration, casts each result before the null check, and breaks out as soon as one lookup returns null. The class is otherwise an ordinary hand-maintained binding with a ConstraintLayout root. Its only ties to project-specific plumbing are that interface and that helper. Those ties are what keep it from being used anywhere a standard androidx.viewbinding.ViewBinding is expected.

The smallest faithful move is to swap the interface for androidx.viewbinding.ViewBinding and the helper for ViewBindings.findChildViewById. I keep the id order, the casts, the field-name-to-id mapping (cover from iv_cover, duration from tv_duration) and the missingId control flow exactly as they are. I could keep AppUtils and only change the interface, but two lookup helpers would then sit side by side. Since the AndroidX helper already exists for this purpose, I'd rather drop the local one from these classes. I also have to confirm that the existing getRoot signature satisfies ViewBinding. It probably does, since it returns the non-null root view, but it still needs a look.

This is not a one-file change. The list variant of the media binding and both file grid and list bindings get the same treatment, and any other class importing ViewBindingHolder or calling AppUtils.findChildViewById needs checking too. Whether ViewBindingHolder or AppUtils's lookup can be deleted afterwards depends on remaining callers. The viewbinding artifact also has to be on the module's dependency path. A test should inflate each layout and assert that the bound fields are non-null and of the right types. It should also check that a layout missing one of the ids still fails in the same missing-view way, so the lookup swap does not change behaviour.